Several UI callbacks hide progress overlays, preview views and similar elements by passing the bare number 8 to setVisibility. Readers have to know, or be told by a comment, that 8 means "gone". The intent should read directly in the code, consistently across these callbacks.

In DeferredActionRunnable, case 2 re-enables continueButton on the CommonShippingFragment. It then hides its host CommonCheckoutActivity's progressLayout by calling setVisibility(8). The same literal shows up in other runnables and listeners, such as the shipping, sign-up, login, basket and showcase callbacks. In some places a comment explains that 8 means GONE. The behaviour is correct, but the magic number hides the meaning. I will use the framework constant View.GONE and import android.view.View in each file. I will not add a local constant or a helper, because the platform already names this value and a wrapper would only add indirection.

Behaviour stays the same, since View.GONE is the same value. Comments that only explain "8 is GONE" become redundant, so I will trim them. A file that already imports View needs no second import, which is worth checking in each file. The other files still need a search for leftover setVisibility(8) calls. A test only needs to confirm that the overlay still ends up GONE and the button is enabled.